The desktop tests for the menu and the level map each carry their own copy of two helpers: a proxy that records calls made on Net, Music or Sound, and a "restart the game in this process" routine. The copies have drifted apart. The map test's restart does not clear the cached preferences or several statics, so it is not a true fresh start. Its recorder returns null for long and int methods. I want one shared recorder and one faithful restart that every test class, including the upcoming game-screen test, can rely on.

Today MenuScreenTest and LevelPageTest each declare a static `calls` list and a `record(Class)` method built on `Proxy.newProxyInstance`. Each also simulates a new launch in its own way. The menu test's version returns true, 0L, 0 or 0f for boolean, long, int and float methods. The map test's version only covers boolean and float, so any long- or int-returning method on a recorded interface would hand back null. `Sound.play`, for example, returns a long, and unboxing null into it would fail. The restarts differ more. The menu test's restart resets `Menu_Screen.Sound` and `Music`, the Facebook statics, `gameLevel`, `levelcoin` and the star and highscore arrays. It clears the `preferences` cache that `Gdx.app` keeps, calls `game.create()` and waits for `Menu_Screen`. The map test's restart only resets `gameLevel` and `GameScreen.levelno` and the two arrays before calling `create()`. It leaves the cached preferences in place, so they are never read again from their files.

The root cause is duplication. Each test class grew its own notion of what a fresh process looks like. I'm about to add a GameScreenTest that needs the same tools, and a third copy would only make the drift worse. GameDriver already owns starting the game, tapping, waiting and running code on the GL thread, so the recorder, its `calls` list and the restart belong there too.

For `record` I'll take the menu test's richer version, with the long and int defaults, and make it public and generic. `calls` becomes a public static `CopyOnWriteArrayList` on GameDriver, because the GL thread appends while the test thread reads. Sharing one static list is fine because GameDriver's own comment says there is one application per test class, in one JVM each. Tests that care about ordering must still clear it themselves, as the menu and map tests already do.

For `restart` I'll merge the two versions into a superset of both. It resets Sound to false and Music to true, clears the Facebook flag and app id, and sets `gameLevel` and `levelno` to 1. It zeroes `levelcoin` and the arrays, and it also resets `CameraCaptureScreen.neverAskmeAgain`, which neither copy touched but which a new process would have at its default. It then clears the preferences cache by reflection, calls `create()`, and waits up to 60 for the menu. Because the cache is cleared, the map test's restart now really re-reads the prefs files. Its assertions on `gameLevel` 2 and the star and highscore arrays will then show persistence rather than leftover memory. I'll write the GL callable and the wait as anonymous `Callable` and `BooleanSupplier` classes, matching how `start()` is already written in GameDriver.

The callers need rewiring. MenuScreenTest uses `GameDriver.record`, `GameDriver.calls` and `GameDriver.restart()`, and drops its Proxy, List, CopyOnWriteArrayList and ObjectMap imports. LevelPageTest does the same, loses its own `record` and `restart` and the Proxy import, and keeps List and CopyOnWriteArrayList for its `urls` list. GameDriver gains imports for Proxy, Arrays, List, CopyOnWriteArrayList, ObjectMap, GameScreen and CameraCaptureScreen.

The existing tests are the check. The menu test's e_ should still see Sound true, Music false and Facebook connected after a restart, since those come from the prefs files. The map test's b_ should still see level 2 and the saved stars and scores. I should also confirm that no remaining test in either class relied on a recorder returning null for int or long. The new game-screen test can then build on the shared helpers from the start.